Tapping the OJT sync button on the login screen wipes the locally saved OJT visits even when one of them never reached the server, for example because the server refused it. That visit is lost. Local OJT data should stay on the device while any record is still unsaved.

In the OJT sync path, after the "2. OJT Local Data 0" toast, the code runs "DELETE FROM ojt_mng_tbl" and then refills the table from the server. That delete runs no matter what the upload did. If a visit was refused, for instance because the server already holds it, the row still has sync_status = 1, and the delete removes it. The test I plan expects exactly that state: idno 1 with sync_status 1 after a refused upload. So I will count the rows with sync_status = 1 using countOfflineData, close the cursor, and return before the delete if the count is above zero, closing databaseAccess first so the connection does not stay open.

I am choosing an early return over deleting only the synced rows. Refilling from the server next to rows that are still pending could probably create duplicates. The surrounding flow still needs a look to be sure the early return skips nothing the UI depends on. The test clicks btnSyncRegData, waits for tvShowLocallySaveData to show text, and asserts the local table reads "1|1;".